The slide-menu code decides which pane is active by calling setNowState with bare numbers: 0, 1 and 2. Someone reading a call like setNowState(1) has to look at MyMoveView to learn that it means the left menu, and some places even carry comments saying which constant a number stands for. This is easy to get wrong when adding a new caller. The state values should read as main, left or right wherever they are set, with no change in behavior.

In MoveView, showHideLeftMenu-style toggles, showRight, the method that opens the left menu and the method that returns to main all call myMoveView.setNowState with literals. They use 1 when scrolling to the left menu, 2 when scrolling to the right, and 0 when going back to main. MyMoveView already declares MAIN = 0 and LEFT = 1 with comments for the middle and left views. Because of the 2 passed for the right pane, RIGHT is probably also declared there as 2, though I should confirm that before relying on it. So the constants exist, but nothing in MoveView uses them. The same pattern runs through the other views that open NewNavPopWindow (MainView, FriendsView, NearByView, MsgTrendsView and others), where NearByView carries a comment explaining that 1 matches LEFT.

I'll replace each literal with MyMoveView.MAIN, LEFT or RIGHT, matching the numeric value exactly, so behavior cannot change. I won't introduce an enum. That would change setNowState's signature and every reader of now_state, which is more churn than the readability problem warrants. The int constants are already the public vocabulary, and in MyMoveView the initial now_state = 1 should become LEFT too, which lets the explanatory comments go.

The edge to watch is mapping each call correctly. In MoveView, smoothScrollTo(-menuWidth) goes with LEFT in the first toggle but with MAIN in the right toggle and in showRight, so I have to read each branch's intent and not match on the scroll direction. Any other caller or switch on now_state that still uses raw numbers needs a look, but there is no reason to touch the logic. Since nothing should change, a test only needs to pin down that after opening the left menu, opening the right menu, and returning to main, the state read back equals LEFT, RIGHT and MAIN respectively, the same values as before.